The slideshow export path prints "DBG" lines to stdout: in startExport, in the export failure handler, and throughout the save continuation. These are leftover diagnostics that clutter output and test logs. Remove them without changing how export and save behave.

Today startExport prints its cancelled flag before checking it. The catch block in the export path prints the throwable before passing its message to the exporter's listener through onError. In SaveVideoContinuation, invokeSuspend wraps an invokeSuspend2 in a try/catch that prints a stack trace and rethrows, and it also prints speed, volume and the music flags. All of this was temporary debugging. Errors already reach the listener, and rethrowing after the print adds nothing.

I will delete the prints and fold invokeSuspend2 back into invokeSuspend, so the coroutine body sits in one method with no wrapper. The cancelled early return and the onError call stay as they are. The branch that skips audio preparation for zero volume or silent music also stays. The new VideoToolsTest, which runs through the app with ffmpeg-made media, will probably show that the tools still export cleanly, since it checks the output with ffprobe rather than stdout.